Timing values and padding widths are hardcoded as raw numbers across the app. Examples are the 15-second trouble-scanning prompt on the scan screen, the six-digit zero padding of scooter codes in analytics, receipts and the trip screen, and the 25-second cancel-trip reveal. The same value is repeated in several places and can drift out of sync. These should live in one shared, named place so each is defined once and behaviour stays unchanged.

In ScanActivity, the resume path posts scanRunnable with a literal 15000L delay. logCodeInputEvent pads the scooter code with padStart(6, '0') before sending the analytics event. The same six-digit padding is repeated in the ride receipt and the trip-in-progress shortcode, and 25 seconds appears as both 25000L and 25_000L in the two cancel-trip fragments and in GroupRideViewModel. Nothing here is broken yet. The risk is that someone changes one copy, the screens disagree, and the user sees one ID formatted two ways. I plan to put these values in the existing Const object under the utils package: SCAN_PROMPT_TIMER_DELAY, SCOOTER_ID_PAD_START, SHOW_CANCEL_TRIP_DELAY_MS and the others. I will not add a local constant to each class, because the whole point is to share one value.

The values must match exactly: 15000 for the scan prompt and 6 for the pad width, so behaviour is identical. The pad constant has to be an Int for padStart and the delays a Long for postDelayed and delay. The comment about the 15 s prompt and onPause removing it still holds. Every caller needs the Const import. A small test can assert that padStart with the constant turns "123" into "000123" and leaves six-character codes unchanged. It can also assert the delay values, so a later edit can't silently shift them.